Sharing a video into the app crashes when the sending content provider's rows lack a file-path column. This happens for both single and multiple shares. Separately, when the stored key can't be initialised, the share screen shows an error toast but then carries on as if nothing happened. Sharing should handle both cases cleanly without crashing, and should leave the user's original file where it is.

In the single-share and multi-share handlers, SendTo queries each URI and, once moveToFirst succeeds, calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. Many providers don't expose that column, so the call throws IllegalArgumentException. Nothing catches it, and the activity dies. I'll look up the index with getColumnIndex before moving the cursor, and only read the filename when moveToFirst succeeds and the index isn't -1. That keeps the existing flow and quietly skips rows we can't map to a path. Wrapping the whole block in a try/catch would also work, but it would hide unrelated failures. The _ID lookup already has its own try, so it can stay as it is.

In the fragment, the IllegalArgumentException catch around key initialisation toasts err_init_key_fail and then falls through to getProgressDialog and the rest of the work with no usable key. I'll finish the activity and return right after the toast. Tests should use a provider that returns only "_id" and run both ACTION_SEND and ACTION_SEND_MULTIPLE without crashing. A second test should clear the stored key preference and assert that the activity isFinishing. Both tests should check that the source clip still exists afterwards.